Corporation-specific plugins for CP bills are not resolved for the right corporation. When a bill's status changes outside workflow, and when a bill is voided and the plugins for the related car dispatches run, the plugin lookup is keyed on the service object rather than the session that carries the corporation. Each corporation's plugins should be found and run for its own CP bills, as CR bills and invoices should be too.

Two places in SvrTranCPBill call PluginsFactory.getPluginsList with `this`. One is the status update: when a bill is not in workflow (WorkFlow_ false), it runs the ISvrTranCRCPAPBill_UpdateStatus plugins' updateStatus_after with TBType.CP. The other is the void path: after refusing bills whose Final_ is set, it builds the list of SvrArrangeCarCreateCP_Interface plugins before walking cdsTranB's SrcNo_/SrcTB_. Plugins are chosen per corporation. So the lookup probably needs the session's corporation, and the service instance may not give the factory what it needs. Every plugin call in these methods already receives `handle`, so I pass `handle` to the lookup as well. I prefer that to changing what the service itself exposes, because it makes the source of the corporation explicit.

The same change goes into SvrTranCRBill's status plugins and the getPluginsOne calls for SearchU8Impl in SvrTranCPInvoice and SvrTranCRInvoice. That keeps the lookups consistent. I also add a static slf4j `log` to the class, since other services are getting one. A test should show that a corporation with a registered plugin gets updateStatus_after called on a non-workflow status change. It should also show that one without the plugin gets no call, and that voiding returns that corporation's car-dispatch plugins.